The presenter factory classes do not build their presenters. Each declares get() twice: one overridden get() that only calls get() again, and one real get() that constructs the presenter. This means the classes do not compile as they stand, and a get() that calls itself would recurse without end. Each factory should have exactly one get(), marked as the interface override, that builds and returns the instance.

InCarHomePresenterProvider implements Factory<InCarHomePresenter2> and has two methods named get() that both return InCarHomePresenter2. The first carries @Override, and its body is just return get(). The second has no annotation and holds the actual construction logic, with its argument order tied to the presenter constructor. Java does not allow two methods with the same signature, so the class cannot compile. Even if it did, the delegating version would call itself until the stack overflows. InCarHomeAdapterProvider and InCarHomeDependenciesProvider have the same pattern, so they need the same treatment.

I will delete the delegating stub and move @Override onto the real get(). That keeps the compile-time check that the method really implements Factory.get(). Renaming the real method and keeping the stub as a forwarder would only add a layer that does nothing, because the interface needs exactly one get(). Other generated factories probably share the same shape and still need a look. A test should call get() on each factory with stub providers and confirm that it returns a non-null instance and that it returns normally instead of recursing.